In the download-data handling in HPActivity, the parsed download response sits in a local named `ddCore`, which says nothing about what it holds. Readers of the merge logic have to work out what it is. Give it a descriptive name so the block reads clearly. Behaviour must stay exactly the same.

The block parses `downloadData` into a JSONObject and pulls out its "data" object as `downloadJSON`. It copies the "Topics", "FileTypes" and "Years" arrays from the filters response in `data` into it. Then it puts the merged object back under "data" and serializes the whole thing into `data`. Any exception clears `dataOk`. The outer object is called `ddCore`. That is an unclear abbreviation, and it sits right next to `downloadJSON` and `filtersJSON`, which are both named after what they hold. That makes the flow harder to follow than it needs to be.

I'll rename it to `downloadDataJSON`, which ties it to its source string `downloadData` and matches the `...JSON` suffix of its neighbours. The variable is declared inside the try block, so nothing outside it refers to it. All four occurrences inside the block (the declaration and three uses) change together, and nothing else in the file needs touching. This is a pure rename. The parsing, the merged keys, the exception path and the resulting `data` string are unchanged, so I'm not adding a new test. Any existing check that the merged output still contains the three filter arrays under "data" should keep passing.